On the machining (processing) order screen, the product line's swipe menu is broken. "Copy" removes the line when it should duplicate it, and "delete" crashes the app. In the transfer order, "delete" wrongly opens the line screen. Users need Copy to add a second identical line, with the amount doubling, and delete to remove just that line and leave the order intact.

The machining test today takes in one product, lands on CreateBillActivity3 and moves straight on to choosing a step and a processing company. Nothing exercises the swipe menu on the product line, which is why the copy and delete faults went unnoticed. I want the test to pin down the right behaviour. First it should wait until tv_amt reads "¥100.00" for the single line. After swiping "swipe_layout" and tapping "copy_menu", the amount should become "¥200.00". After swiping again and tapping "delete_menu", it should drop back to "¥100.00", and the order's in-details should hold exactly one entry.

Checking the displayed total and the PrintDataManager order together matters. A copy that only redraws, or a delete that removes from the adapter but not the model, would otherwise pass. The copy probably lands as a second row, so which row the second swipe reaches is an edge case worth looking at. Either way, what the test asserts is that the delete leaves one line in the model and the total back at "¥100.00". The short wait after each swipe lets the menu open before the tap. The fix itself lives in the line adapter or activity. The transfer test in another file gets the same menu check, using a details count and confirming the screen stays on CreateBillActivity3.